The old v1 sync request needs every plot, across all trials, that is waiting in preparing_for_sync. Today plots can only be read one trial at a time, for the v2 request, so the v1 upload cannot be assembled. It should carry the same plot data that v2 sends.

Right now the plot queries and the repository read plots only per trial, with the trial id as input. That path serves v2. Nothing tells me which trials actually have plots in preparing_for_sync. I could write one wide query that returns every plot column across trials. Instead I add a small query: the DISTINCT trialId values from Plot where state is bound to SyncState.PREPARING_FOR_SYNC.apiValue. The repository then loops over those ids through the existing per-trial reader and copies each row into the v1 plot type. That keeps the field selection in one place, so v1 and v2 cannot drift apart. Facts get the same treatment, joined through Dataset to reach trialId.

The listener registers on "Plot" so observers refresh when plots change. cursor.getLong(0)!! assumes trialId is never null, which I should confirm against the schema. I also need to check whether the per-trial reader filters by state itself. If it does not, a trial with only some plots pending would send extra rows. A test should seed plots in two trials in preparing_for_sync, with duplicates, plus one trial in another state. It should pin down that each qualifying id comes back once, that the other trial is excluded, and that no pending plots gives an empty list.